The loading footer adapter has a public method called showLoading, but no caller uses it to show loading. The news widget, the agenda section and the tests all call it to show a fixed message with an image, such as "no article" or "no events", in place of a spinner. The method's own doc comment has to warn readers about this ("despite the name"), and the fields behind it carry the same misleading loading naming. I want the method, its state and its documentation named for what they actually do, so readers of the callers and the adapter are not misled. Behaviour must not change.

Today showLoading sets a boolean called loading and stores two resource ids, loadingMessage and loadingImage, then calls notifyDataSetChanged. When the footer is bound, the error branch runs first, and a later check on loading hides the progress bar, shows the message and icon, sets the retry button to INVISIBLE, loads the image with Picasso and sets the text. So the "loading" state is really a static message state, and the name contradicts the spinner that the adapter also shows. The class comment and the method comment both have to explain this mismatch, which shows the name is the problem.

I'll rename the method to showMessage, the flag to showingMessage, and the fields to messageRes and imageRes. That matches the resource-id nature of the arguments. I'll keep the signature and the body exactly as they are. I won't fold this into an enum of states or change the ordering against the error branch. The existing comment in onBindViewHolder states that the message wins over an error, that showError never clears the flag, and that the retry button is left INVISIBLE rather than GONE. That behaviour stays, and I'll only reword the comment to the new names. The class Javadoc that points at showLoading needs updating, and the method comment can drop its "despite the name" caveat.

Because the method is public, every caller has to switch to the new name. That means the news widget's empty-articles path, both empty-events paths in the agenda section, and the adapter test. There may be other callers, so I'll search the project for showLoading before finishing. The existing test already pins the behaviour I care about. It calls showError and then the message method, binds, and expects the loader to be GONE and retry to be INVISIBLE. It only needs the rename, and it should keep passing unchanged otherwise.